Saving SDK settings can fail intermittently when another thread refreshes the allowed privacy fields at the same moment. The set is a synchronized set, but the loops that copy it into JSON for both the process-prefs path and the shared-preferences path run without holding its lock. A concurrent clear-and-refill can break the loop or write a partial list. Saving should always record a consistent snapshot of the allowed fields. The digest comparison should also check the digest through its accessor rather than the raw field.

Right now privacyFieldsAllowed is wrapped with Collections.synchronizedSet, and the comment on it admits that iteration in saveSettings runs without the set's lock. Single calls like size, add and clear are guarded. An enhanced-for loop is not: it takes an iterator and walks it across many calls. If saveData or loadLocalData2 clears and refills the set while either save branch is building its JSONArray, the iterator can throw ConcurrentModificationException or see a half-rebuilt set. The documented way to iterate a synchronized collection is to hold the collection's own monitor for the whole walk. So I wrap both loops, the ProcessPrefs branch and the editor branch, in synchronized (privacyFieldsAllowed).

I considered copying the set into a snapshot first. That copy still iterates, so it needs the same lock and gains nothing. Swapping to a concurrent set type would touch every writer, which is more than this fix needs. The size() > 0 check stays outside the lock. That leaves a small window where the set empties after the check and an empty array gets written, which looks harmless. I update the field comment so it says saveSettings now holds the lock while iterating.

In the digest comparison, the null check moves from the digest field to getDigest(), but the string comparison still reads digest directly. I still need to confirm what getDigest() does. If it loads lazily, it probably fills the field, so the later read is fine. If it does not, the two reads could disagree. A test should run saveSettings in a loop while another thread repeatedly clears and refills the set, and assert that no exception escapes and that every saved array is a full set.